The favorites DAO implementation has meaningless parameter names on its public methods: getAllOfType takes "str", and isFavorite, remove and setRating take "i", "str", "i2" and "num". A caller or reviewer cannot tell which int is the profile and which is the content, or what the string and Integer stand for, without reading the query helpers. That makes argument mix-ups easy to miss. The parameters should carry names that describe what they are, matching the rest of the DAO layer. Behaviour, queries and return values must stay exactly the same.

In FavoriteDaoImpl, getAllOfType binds its single string to the content_type placeholder in "SELECT * FROM favorites WHERE content_type = ?", so that parameter is the favorite type. isFavorite and remove both pass their ints and string on to StreamQuery, with mode 2 for the lookup and 1 for the delete. setRating passes them to PlaylistStreamOps together with a nullable Integer. The first int is the profile, the second the content item, the string the type and the Integer the rating, so I'll name them profileId, contentId, type and rating. The other DAO impls are getting the same treatment, and these names fit theirs.

This is a rename and nothing else. The main risk is argument order at the constructor calls. StreamQuery takes (first int, second int, mode, string). PlaylistStreamOps takes the Integer first, then the first int, the string and the second int. Neither order matches the method signature, so each call has to keep its positions exactly and only change the names: StreamQuery(profileId, contentId, mode, type) and PlaylistStreamOps(rating, profileId, type, contentId). I won't reorder the method parameters to match the constructors, because that would change the FavoriteDao interface contract. I also won't touch the helpers, since those classes are shared with other DAOs.

The return handling stays as it is. getAllOfType and isFavorite return the performSuspending result directly. remove and setRating return the suspension marker if there is one and Unit.INSTANCE otherwise. The FavoriteDao interface may still use the old names; Java doesn't require them to match, but it's probably worth a look to align them. Because Java parameter names aren't part of the call contract, existing callers don't need to change. The existing DAO tests should still pass: favorites filtered by type, isFavorite for a given profile and content, remove, and setRating storing and clearing a null rating.